After a select response is parsed, selectPpse re-reads and re-parses the state on every later call. The application version (tag 9F08) in that response is never recorded. The version should be kept, so it is available and later calls only set the applet context.

Today the guard in selectPpse is `null == ppseVersion`. Only the no-response branch assigns the field. PpseResponseParser hits case 0x9F08 and just breaks. So after any parsed response the field stays null, and each call fetches getAtr again and parses it again. The parser's documented job is to write WalletAppletManager's static state directly, as it already does with ppseAvailability. The natural fix follows that pattern: in the 9F08 case it stores the value as a hex string with an empty separator, using ByteUtils.toHex. The alternative is for selectPpse to pull a value back out of the parser afterwards. That would split the parser's side effects across two places. For the parser to assign the field, I relax ppseVersion from private to package-private, and I update the parser's doc comment and the comment in selectPpse.

Edge cases: a parsed response with no 9F08 still leaves the field null and parses again, which the updated comment states. A zero-length 9F08 probably yields an empty but non-null string and stops re-parsing. I still need to check what toHex returns for that case. Tests should cover three things. First, a response containing 9F08 sets ppseVersion to the expected hex. Second, a following call does not call getAtr. Third, a response without 9F08 is parsed again. The statics must be reset between tests.